The image grid fragment with the animal sounds does not build against the real Android support library and the Google Mobile Ads SDK. It extends a type called `f`, overrides methods named `a`, `u` and `v`, and drives the interstitial ad through calls like `a.a()` and `c_2.a_2`. None of these exist in the published APIs. The fragment needs to compile and behave as a normal support Fragment: it sets up in its create callbacks, pauses and resumes thumbnail loading, plays the animal sound, and shows the interstitial every fifteenth click. The sibling grid and quiz fragments need the same fix.

Right now `ImageGridFragment2` extends `android.support.v4.app.f` and marks methods `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `v()` with `@Override`. It reaches its resources and activity through `k()` and `j()`, and handles the ad through `g`, `c_2` and `com.google.android.gms.ads.a_2`. I don't know what these names refer to. The published support library and Play Services ads SDK have no such members, so the class won't compile. Even if the overrides were dropped, the framework would never call `a(Bundle)` or `u()`. Then `context`, `databaseHelper`, `audioManager` and `emptyBitmap` would never be set, and nothing would toggle the stopped flag that the load tasks check.

The fix is to map each member by its role to the real API. The method that assigns `context` and builds the database helper is `onCreate`. The one that inflates `image_grid_fragment_face` is `onCreateView`. The one that clears stopped is `onResume`. The one that wakes waiting tasks and then sets stopped is `onPause`. `k()` is used for `getDimensionPixelSize`, `getString` and `decodeResource`, so it is `getResources()`. `j()` gives the context, `finish()` and `getSystemService`, so it is `getActivity()`. On the ad side, `g` becomes `InterstitialAd`. Its setup calls become `setAdUnitId`, `setAdListener` and `loadAd`, and its display call becomes `show()`. The anonymous listener becomes an `AdListener` whose close callback is `onAdClosed`, which stops the sound and finishes the activity. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`.

The two state checks need care. The click handler tests `interstitialAd.a.a()` just before showing the ad, so that check is `isLoaded()`. That leaves `a.b()` in the create-view guard as `isLoading()`. The guard keeps its existing effect of returning the view without requesting another ad when one is loading or already loaded. I could have introduced a wrapper around the ad instead of calling the SDK directly, but the fragment only uses a handful of calls. Direct names keep it readable and match how the other fragments are being fixed.

Some data accesses also need to match the other classes. The other grid fragments read `imageThumbnail` and `animalName` on `QuizItem`, so this fragment's adapter should read `imageThumbnail` where it now reads `imageResId`. The sound lookup probably moves to `animalSound`, and the helper call to `openReadableDatabase`. I still need to check those two against the current animal model class and `CartoonDatabaseHelper`. The comment in `onPostExecute` that mentions `v()` should now say `onPause()`.

Some cases need care. `interstitialAd` stays null when no network was found while the view was created, and the click handler's null check has to keep covering that. The ad shows only when `clickCount % 15 == 0` and an ad is loaded. `onCreateView` depends on `databaseHelper` and `context` from `onCreate`. That only holds once the real lifecycle names are used, because the framework calls `onCreate` first. `ImageGridFragment`, `ImageGridFragment3` and `AnimalQuizFragment` use the same odd names and need the same treatment. That includes `RecyclerView.Adapter` callbacks, `notifyDataSetChanged`, `onSaveInstanceState` and `startActivity`.

A test should attach the fragment to an activity and check a few things. `onCreate` should set the context and thumbnail dimensions, and `onCreateView` should inflate the grid. After `onPause`, a finishing load task should drop its bitmap, and after `onResume` it should show it. A click should create and start a MediaPlayer for the selected animal. With a fake loaded interstitial, the fifteenth click should call `show()`, and the fourteenth should not. Closing the ad should stop the sound and finish the activity.